The step runner that launches MainActivity and replays -Dsteps can only fill a field with "type:" when the field has a resource id name. Many form fields, especially in dialogs or generated forms, have no such id, so a script cannot type into them. I want "type:" to also find a field by its hint text, or by the label shown just before it, and still accept an id name as before. Separately, "back" always goes to the activity even when a dialog is open. It should close the shown dialog first, the way a real device does.

Today a "type:" step takes the part before '=' and resolves it with getIdentifier as an id in the app package. It then calls findViewById on the top window and sets the text if it gets an EditText. If the name is not an id, getIdentifier returns 0 and nothing useful happens. Fields without an id, or with an id the script writer can't see on screen, cannot be reached. The "back" step calls activity.onBackPressed() unconditionally. With a dialog open, that skips the dialog and acts on the activity underneath, which is not what a user pressing back sees.

For "type:" I keep the id lookup first so existing scripts behave the same. I guard it so an id of 0 yields null instead of a lookup. If the result is not an EditText, I fall back to a recursive search of the top window's view tree in layout order. The search takes the first shown EditText whose hint equals the name. It also takes the first shown EditText that comes after a TextView whose text equals the name, treating that text as the field's label. A one-element boolean array carries the "label seen" state across the depth-first recursion, so a label in one branch can point to a field in a later sibling branch. I compare with contentEquals so CharSequence text and spans work. The hint goes through String.valueOf so a missing hint becomes "null" rather than throwing.

Edge cases: hidden views are skipped via isShown, and so is their whole subtree, so fields in collapsed sections are not matched. An EditText is itself a TextView, so I check it as a target before it can set the label flag. Even so, a field whose text equals the name, but whose hint does not, still marks the next field. After a label, any later EditText matches, even one far away. That is acceptable for "the field after its title" in simple forms. The EditText handling after the lookup stays as is, including the SearchAutoComplete case.

For "back", I ask ShadowDialog.getLatestDialog(). If it exists and isShowing(), I call its onBackPressed(). Otherwise I fall back to the activity. The class comment's step syntax needs updating to mention type by hint or label. This needs imports for ViewGroup and TextView.

A check should open a form without ids and type by label and by hint, then assert the text lands in the right field. It should confirm an id name still wins, and that back with an open dialog dismisses the dialog while the activity stays.